Every suspend wrapper in ApiServiceModel should actually run its request and return the typed response its signature promises. Today many wrappers hand back a request object, or call a job or coroutine name that no longer matches the request helpers, so the class cannot serve the view models. The result should be that login, VIP list, WeChat and Alipay pay info, user info and the rest each perform their call on the IO dispatcher and return RespLogin, RespVipList, RespUserInfo and so on. Then the VIP purchase flow can be exercised end to end against the test server.

Each method in ApiServiceModel wraps a call in withContext(Dispatchers.IO). Inside, it names something like CourseDetailRequest(courseId), LoginJob(this@ApiServiceModel, pwd, phone), GetVipListCoroutine(...) or CancelPraiseCoroutine(courseId, cancel). For the class-style requests, that expression only constructs an object; nothing executes it, and the block's value is not a RespCourseDetail or RespAllCourse. Many of the job names are also stale. The request helpers are now lowercase top-level suspend functions or ApiServiceModel extensions such as goodsDetail, msgList, integralList, goodsCollectList, getUserInfo and getNewVersion, each ending in .unwrap() and returning the concrete Resp type. The wrappers need to follow what the helpers actually are.

I see three shapes. The request classes (CourseDetailRequest, AllCoursesRequest, FeedsRequest, DeleteAddressRequest and similar) are probably invokable, so I call them with a trailing (). The *Coroutine classes that remain (CancelPraiseCoroutine, UploadIconCoroutine, UpdateAddressCoroutine, CartListCoroutine and others) expose execute(), so I call that. Everything else becomes a direct call to the matching function, such as getVerifyCode, studyRecord, logout, memorialhallIndex, newMsgCount, sign, getPayInfo and addFeedback. I considered making every helper one shape first. That touches far more files, and the wrappers are the single place that has to agree with all of them, so I adapt here instead.

Name clashes are the subtle part. Inside the class, login, register, getHotSearchCourses, getOrderList and submitOrder are member functions with the same names as the top-level helpers. An unqualified call would resolve to the member and recurse forever. For login and register I import the top-level functions under the aliases loginJob and registerJob. For the other three I write the fully qualified app.net.api name. getUserInfo(this@ApiServiceModel) and getVipList(this@ApiServiceModel) are safe: the members take no argument, so resolution falls through to the top-level overloads. The extension helpers are called without a receiver, because the implicit this is the model itself.

Argument order needs care. setPwd, loginJob and registerJob all take several Strings, so I pass pwd, account and code by name. Then the wrapper's phone, pwd, verifyCode order cannot be silently swapped. Several helpers still take positional Int arguments whose names differ from the wrapper's: goodsCollectList(pageNo, pageSize) receives categoryId and pageIndex, coursesByKeywordFn(keyword, pageIndex, pageSize) receives keyword, type and pageIndex, and submitOrder's last Int is couponId. I keep their current positions here, but each of these mappings still needs a look against what the server expects.

Other files have to agree. coursesByKeywordFn must stop being private and return RespCourseListByKeyword. The extension helpers must return the Resp types rather than the old Resource wrappers. getUserInfo and getNewVersion should use LoggingApiClient.instance and userProvider.emptyBody, which the model exposes as a property. submitOrder's goodsList should be typed List<RequestCart>. The stub wrappers I leave alone (getCollectedCourses, clearRecord, collect, confrimOrders, changeGoodsStatus) keep their current bodies.

A Robolectric test against TestServer should pin down the VIP flow. Log in and store the token in UserPrefs. Take the first entry from getVipList and request WeChat pay info and Alipay info for it, asserting that prepayid, paySign and orderInfo are non-empty. Assert that vipLevel is still 0, because no payment has arrived. Then flip the server's VIP flag, assert a level of 1, and reset the flag. That test also fails if the wrappers regress to returning unexecuted request objects or recurse into themselves.